On the X50 screen, the filter-life warning is wrong in a few cases. When the remaining filter percentage drops to 5% or below, the badge turns red but the tip under it never says the filter is below 15%. A yellow reading of 12% does show that tip. Also, once a warning has been recorded it stays on screen after a fresh filter status load, even if the new status is fine. The tip should describe the current reading only. Opening the screen with no device data should not crash.

Right now the percentage handler sets filterState to 3 only in the `percent <= 15` yellow branch. The `percent <= 5` red branch only changes the text colour and background, and the comment even says so: 3 gives red and leaves filterState alone. The tip logic maps filterState 3 to "滤芯寿命低于15%", so a nearly exhausted filter shows a weaker warning than a merely low one. I'll set filterState to 3 in the red branch too, behind the same guard the yellow branch uses, so that states 1 and 2 (used-up and not-installed) are not overwritten. I'll also update both comments. I'm keeping the guard instead of assigning 3 outright because states 1 and 2 are the more serious ones and must win.

The second problem comes from filterState being sticky. Nothing resets it before `presenter.loadFilterStatus` runs, either at startup or in `showWarning`. The "do not override 1 or 2" guard then keeps a stale state alive forever. I'll set filterState to 0 right before each of those two load calls, so the new result starts from a clean slate. The tip method then needs an explicit branch for 0 that clears tvFilterTips. Otherwise the old text would stay on screen after the state resets. Another option is to reset inside the result callback, but the percentage and status results may arrive through separate callbacks. Resetting at request time is simpler and matches where a fresh evaluation begins.

Separately, the layout decision calls `device.getDeviceType()` without a null check. I'll guard it so a null device falls through to the speed layout. Tests should cover these cases: a 3% reading with state 0 ends as state 3 with the red badge; a 3% reading after state 1 or 2 keeps that state; a reload after a warning clears the tip when the new data is healthy; a null device picks the speed layout without crashing.